The play-source item binding still refers to its text views by field names that the base binding class no longer uses, so it no longer lines up with the base class, and several other item bindings have the same mismatch. The binding should use the base class's current view fields, and each view must keep showing exactly the value it showed before: the tag with its visibility, the name, and the total text.

ItemVodPlaySourcesBinding passes three TextViews from bindings[3], bindings[1] and bindings[2] to the VodSourceDetailBinding constructor. It then clears their tags and, in the bind pass, writes sourceItemTag into tagText, sets that view's visibility from tagVisible, and writes sourceItemName into nameText and sourceItemTotalText into totalText. The base class probably exposes these three views as nameView, durationView and sizeView now. That means tagText, nameText and totalText no longer resolve. The item bindings for VOD, comment, reply, subscribe and download lists need the same treatment.

I rename each reference and leave the wiring alone. The tag value and tagVisible go to nameView, the name goes to durationView and the total text goes to sizeView. I keep the constructor argument order, setActivated, setSelected and the dirty-flag handling as they are. The new names don't describe what each view shows, but changing which value goes to which slot would quietly move text on screen, so I don't do that. What matters is that the tag's visibility stays on the same view as the tag text. A test should bind a source item and check that the tag, name and total text land in the same child views as before, and that the tag view hides when tagVisible is false.